Navigating from a nav doc is broken: the directions object for a nav doc does not fit the navigation library's directions contract, so it cannot be passed to the nav controller. The caller's withToolbar choice is also ignored, so the toolbar always shows. Both should work.

NavDocDirections extends a supertype called `equals` and overrides `RemoteActionCompatParcelizer()` and `IconCompatParcelizer()`. It is unclear what these names are meant to be. The navigation library expects `NavDirections`, which has `actionId` and `arguments` properties. So I make the class implement that interface and expose both as getters. ToHomeDirections gets the same treatment, so both directions classes stay consistent. The bundle is still built once in the constructor, and the getter returns it.

`args` currently passes a literal `true` to `NavHomeHelper.argsFor` instead of `withToolbar`, so the constructor parameter has no effect. I pass it through. For the id, I use `navType.fragmentDestination` rather than `navType.actionId`. Navigating by destination id probably avoids needing an action declared from every starting destination. I should still check that the graph resolves it. Tests should check three things: `withToolbar = false` reaches the arguments, `actionId` equals the type's fragment destination, and `arguments` returns the bundle built at construction.